The start command can open a named screen with -Dscreen and give it a data URI with -Ddata, but it cannot pass an intent extra. Screens that read a string extra therefore cannot be opened in the state they need. A way to pass one string extra, given as name=value, is wanted.

Today StartApp builds the intent for -Dscreen. It qualifies the class name with com.syverix.l1info when the value has no dot. It sets the data URI only when -Ddata is non-empty. Nothing else reaches the activity, so a screen that expects an extra opens without it. The least intrusive fix mirrors the -Ddata handling. I read an "extra" system property with an empty default, and only when it contains "=" I call putExtra with the text before the first "=" as the key and everything after it as the value. Splitting on the first "=" lets the value itself contain "=". A value with no "=" is ignored quietly, just as an empty -Ddata is.

This covers only one string extra. That matches the need and stays simple, and I update the class comment to say so. The extra applies only in the -Dscreen branch, not when the app opens from the launcher intent. StartApp is a run command rather than a test, so I check the new property by hand, probably against a screen that reads a string extra.